The avatar frame selection update code still uses the old name for the selection status type. That type now appears to be called by a different name, so this file probably no longer compiles. It should use the current type, and clicks should still mark a frame as Selecting or Selected as they do today.

SelectionUpdateFunction.invoke checks index. When it is 0, it calls withSelection with the Selecting value. Any other index gets Selected. withSelection then builds a SelectedAvatarFrameState from frame.id and that status, on top of the current screen content. The logic is fine. The problem is the name: the file refers to SelectionStatus, and the enum it means is probably now SelectionState with the same Selecting and Selected entries. I still need to confirm that before I edit. I will point the two branches and the withSelection parameter type at SelectionState. The parameter name status and the body stay as they are.

I could add a typealias from SelectionStatus to SelectionState instead. That would hide the mismatch but leave two names for one concept, so I will rename the references directly. I should also search for any other uses of the old name and check that SelectedAvatarFrameState's constructor takes SelectionState. A test should pin the mapping: index 0 gives Selecting, and a nonzero index such as 1 gives Selected for the clicked frame's id.